The TV components use three composable helper classes whose names are generic and say nothing about their role: MenuItemContent, ComposeContentLambda2 and PlayerListener. A reader has to open each class to learn what it does. PlayerListener is the worst case, because it looks like the player's own listener interface. Each class should carry a name that says which card or preview it belongs to, and its behaviour should stay exactly as it is.

In TvComponents, the menu item's focus card builds its content from MenuItemContent. The focusCard surface wraps the content lambda in ComposeContentLambda2 with kind 7. The channel preview's DisposableEffect value is a PlayerListener with kind 0, keyed on failed and player. None of these names says what the object does. PlayerListener is also the name of the anonymous listener type that the effect registers on the ExoPlayer, which makes the code misleading to read.

I want names tied to the call site. MenuTileContent draws the emoji and label line, then the badge count when it is positive. FocusCardContent composes the card's content. PreviewErrorListener sets failed on a player error and removes the listener on dispose. The classes keep their fields and constructor order, so only the three construction sites change. The Dc.U keys, the composer.N/k0 caching and the bit masks stay as they are. I also document PlayerPrepare and PlayerDisposer. A test should check that a player error flips failed and that the listener is removed when the preview leaves the composition.